The story API class still carries names that don't fit what they hold. Both story fetch methods take a parameter called `order` even though it is a query filter. The story type list result is called `bindOrderModels`. In the download code, the temp folder and zip are `file1` and `file2`, the last reported progress is `prosent`, and the unzip folder is `fileName`/`fileFloder`. Anyone reading or extending this code gets misled about its purpose. Please give these locals and parameters names that describe their roles, keeping behaviour and the public signatures' types exactly the same.

Both story fetch methods take their model as a parameter named `order`. `getStoryTypeList` takes a `StoryTypeModel` and `getStoryList` takes a `StoryModel`. In each, the parameter is only read to build the JSON "query" body: the type alone in the first, and storyId, type and subType in the second. So it is a query, not an order. The `order` name, along with `bindOrderModels` for the deserialized `List<StoryTypeModel>`, probably comes from code that was copied over from an order-binding feature. That is exactly the kind of leftover that sends a reader looking for an order concept that doesn't exist here.

In the download callback, the naming is generic or misspelled. `file1` is the temp directory that gets created with mkdirs. `file2` is the zip file that the FileOutputStream writes to. `prosent` holds the progress value last sent to the handler, so a message goes out only when the integer percentage changes. After unzipping, the code strips the last four characters from `tempZipFileName` to get the extracted folder path. It stores that in `fileName` and builds `fileFloder` from it, then lists that folder for names ending in ".mp4".

My plan is pure renaming. `order` becomes `query` in both methods, and `bindOrderModels` becomes `storyTypeModels`. `file1` becomes `tempDir`, `file2` becomes `tempZipFile`, and `prosent` becomes `lastProgress`. `fileName` becomes `unzipDirPath` and `fileFloder` becomes `unzipDir`. I am deliberately leaving the logic alone: the string-concatenated JSON bodies, the early return when the query is null or the type is 0, the progress math, and the substring that assumes a four-character extension. Cleaning those up could change behaviour, and that belongs in a separate change. Parameter names are not part of a Java method's signature, so callers of `getStoryTypeList` and `getStoryList` compile unchanged. Still, I'll search the project for anything that relies on these names, such as reflection or docs, though I expect nothing.

The main risk is a missed reference. A stray `order.getType()` or `file2` left behind would either fail to compile or, worse, bind to some other identifier with that name still in scope. `lastProgress` needs particular care because it appears in three places: the declaration, the comparison, and the assignment after the if. `unzipDir` must be the object that `listFiles` is called on with the FilenameFilter. The `TAG` constant and the `Log.d("h_bl", ...)` call stay as they are.

For verification, the compiler does most of the work. Beyond that, a quick check should confirm that `getStoryTypeList` still sends the same body for a non-zero type and returns without a request for null or type 0. `getStoryList` should send the same storyId/type/subType body. The download flow should still post handler messages with what=1 only when the percentage changes, and should still find the .mp4 files in the extracted folder.